The request helper in BaseP is hard to read because several locals have throwaway names. The entry iterator is `it1`. The three steps that turn the parameter map into the request payload are `sofr`, `s` and `s2`. The GET helper's activity parameter is just `a`, and so is its Javadoc tag. Anyone tracing how a request body is built, or which activity the GET path uses, has to decode these names first. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same parameters, the same encoding and the same network-unavailable dialog.

The POST path does three things. It puts the signature into `mMap` and logs each entry through an iterator named `it1`. It serializes the map with `Utils.toJson`, Base64-encodes that string, and then Base64-encodes the result again. It stores the last value under `UrlCodeConfig.DATA` in a fresh `BaseP.mMap`. A comment already explains the double encoding, but the names `sofr`, `s` and `s2` hide which value is the JSON, which is the single-encoded value and which is the payload. I'll name them `json`, `base64` and `data`. That way the put under `UrlCodeConfig.DATA` reads as storing data, and the code and the comment line up. The iterator becomes `iterator`, since it is the only one in that block.

In `get`, the `Activity` parameter is called `a`. It is used for `NetworkUtils.isNetworkAvailable`, passed to `PostTools.getData`, given to the `ButtonDialog` constructor, and used inside the anonymous `OkListener` to start the wireless settings intent. I'll rename it to `activity` everywhere and update the `@param` tag so the Javadoc matches. The parameter is already `final`, and it has to stay at least effectively final because the anonymous `DialogInterface` captures it. Renaming doesn't change that.

Scope: these are purely local and parameter renames, so no callers need to change. Java call sites bind by position, not by parameter name. I won't touch the redundant loop that puts each `map` value back under its own key, or the duplicate `sign(mMap)` call in the debug log. Both are worth a separate look, but changing them here would mix behaviour changes into a readability pass. I also need to check that no new name shadows a field. `data`, `json`, `base64` and `activity` should all be checked against the rest of the class before I settle on them.

Verification is mostly a compile check plus a look at every use site. That matters most inside the anonymous class, where a missed `a` would fail to compile. A test that is worth having pins the payload: for a known parameter map, the value under `UrlCodeConfig.DATA` must equal the JSON Base64-encoded twice. That guards against the stages being swapped during the rename.